The keyguard password settings screen refers to every layout, string, array, drawable, color and preference XML by a raw integer such as 2131558854 rather than by name. Nobody can tell from the code which text a toast shows or which layout a fragment inflates. Any regeneration of the resource table would also silently point these calls at the wrong resources. I want every such reference in this activity and its fragments to use the named resource, so the code reads clearly and survives resource changes. Behaviour on screen should stay exactly as it is.

Today this activity and its inner fragments pass bare integers wherever a resource is expected. Examples are addPreferencesFromResource(2131755016), inflater.inflate(2131361899, ...), setTitle(2131558846), setSingleChoiceItems(2130837509, ...), getDrawable(2131166237) and getColor(2131034363), plus the many getString calls feeding Toast.makeText. View lookups elsewhere in the same class already use names like R.id.keyguard_cancel, R.id.keyguard_password_hint and R.id.title. So the R class is already in scope, and only the non-id resource kinds were left numeric.

These literals are only meaningful against one particular build of the generated R table. If a resource is added or removed, the ids can shift. These calls would then still compile but show the wrong string or inflate the wrong layout with no warning. Reading the code is also hard. The toast after a successful password save and the one after a failed save differ only in 2131558854 versus 2131558853. The same 2131558841 is used both as the hint in the removal fragment and as the title for the "NONE" action, and nothing signals that link.

I map each integer to its named constant and keep the call shape unchanged. Some mappings are 2131558854 to R.string.keyguard_password_set, 2131361990 to R.layout.keyguard_password_digital_setting, 2131166237 to R.drawable.keyguard_pattern_setting_bg and 2131034363 to R.color.white. Where the same number repeats, the same name must repeat. Both digital fragments inflate the same layout, the pattern view and contentView get the same background, and the cancel button and tip text share R.color.white. An alternative would be local constants declared in the class. That would only move the magic numbers, and R lookups are what the rest of the project uses. Other screens, such as the user feedback activity, the wheel widget and the clean memory layer, get the same treatment for consistency. CleanMemoryLayer needs an explicit import of the app's R class. I should check whether this file's package already resolves R, which it probably does given the existing R.id usages.

One edge case is that getEmergencyMode().value - 1 indexes into the choice list. The array name has to be the one whose item order matches EmergencyMode, or the checked item shifts. Each mapping must therefore be verified against the actual resource contents, not guessed from nearby usage. This matters most for the emergency summaries (keyguard_emergency_none versus keyguard_emergency_hold_back) and for the pattern toasts (mismatch, wrong, verified). The color R.color.white is also worth confirming as the resource behind 2131034363, since the feedback screen uses that same number for a tab text color. It should map to the same name there.

I leave the logic alone. setResult(1), the finish calls, the deprecated setBackgroundDrawable and getDrawable(int) uses, and the duplicate setPatternLockType call all stay as they are. This is purely a naming change, and behaviour should not move.

A test should pin down that each screen shows the same text and layouts as before. It should check the "NONE" and "DIGITAL" action titles, the emergency dialog's items with the correct preselected entry, and the success and failure toasts of the digital set and removal fragments and the pattern flow. A simple assertion that the R constants resolve to the same string values the UI showed previously would catch any mismatched mapping.